The lease lists and the talk, remark and topic lists fail whenever the server replies without a data payload. They end up on the failure path instead of just showing nothing. A missing payload should count as an empty list, so these screens load normally.

Each of these requests maps the response through a Function that returns model.getData() directly, then hands the result to a SingleObserver. When the server leaves data null, the mapper returns null. These are RxJava 2 types, where map rejects null with a NullPointerException, so the Single goes to onError instead of onSuccess. The view probably treats that as a network failure even though the request itself worked. Both lease calls have this problem, and so do TalkRemarkPresenter and the three mappers in TalkListPresenter.

I could handle null further down the chain, but map never gets that far, and switching to Maybe would change every observer. The simplest fix is to return getData() when it is non-null and a new empty ArrayList of the right element type otherwise. A non-null list passes through as the same instance, and a real transport error still reaches onError. A test should feed a DataModel with null data and expect onSuccess with an empty list. A second test should check that a populated list arrives unchanged.